The favorites list view has three problems. With no network, it opens network settings but the view never shows an error or retry state. On a successful load, the progress indicator is hidden only after the list is processed. When viewing my own favorites, the count title is never filled in.

The view should show the error state, hide the progress indicator first, and title my own favorites correctly.

In initData, when checkNetState fails, I only call showNetSetting and return. The view stays in its loading state with no way to retry, so I'll call showError() there too. In the HTTP_OK branch I call handlerFavList(result) before showProgress(false). If handling throws or fails partway, the progress indicator is probably never dismissed. It is also better to hide it before the content is rendered, so I'll swap the order rather than add more error handling around it.

handlerTitle has a nesting bug. If mUid is non-empty and equals the logged-in user's uid, neither branch sets text, so mTvFavCount stays blank. I'll merge the conditions so that a uid that is empty or mine falls through to the "我的" title. The same pattern exists in the comment, photo, friend and other views, so they get the matching fixes. A test should check three things: the title for an empty uid, for my own uid and for another uid; that the error state appears when offline; and that progress is hidden on a 200 response.